The data binding classes build their view-ID tables from `com.elsator.R.PlayerViewIds.*` references. View IDs declared in layouts are exposed through the standard `R.id` class, so these lookups point at the wrong place. The binding tables for the episode, history, profile, movie and next-episode items should resolve the same view IDs through `R.id`, so that the bindings find their views.

Today the static block in EpisodeItemBindingImpl3 fills `sViewsWithIds` with eight entries, from `cardView` at slot 1 through `epoverview` at slot 8. Each key is read from `com.elsator.R.PlayerViewIds`. The same pattern appears in EpisodeItemBinding4, HistoryItemBinding (which uses `VIEW_IDS` and mixes the fully qualified and short `R` forms), NextEpisodeBinding, ProfileItemBinding, MovieGridItemBinding2 and MovieItemBindingImpl2. Layout view IDs normally live in the generated `R.id` class. Probably that is the root cause: the lookups go through an unclear `PlayerViewIds` class rather than the real ID source. I could add a `PlayerViewIds` alias that forwards to `R.id`, but that keeps a second path to the same constants. Referencing `R.id` directly is simpler and matches how layouts declare their IDs.

I keep every view name and slot number unchanged, since the binding constructors index into these positions. I also keep the `com.elsator.R` qualification where a file already uses it. Other binding classes and any remaining `PlayerViewIds` users still need a look. A test should inflate each layout, check that every mapped field (such as `epcover` or `miniPlay`) is non-null, and confirm the sparse array returns the expected index for each ID.